In the level 13 task's isLost and isFailed checks, each condition copies mainEntity into a throwaway local c and then mixes c and mainEntity within the same expression. That makes the checks harder to read. I want each check to refer to the hunter one consistent way, with the same results as today.

Right now isLost assigns mainEntity to an Actor local c, tests c for null and removal, and then calls mainEntity.isDepleted(). isFailed assigns it to a Creature local c, tests c for null and depletion, and then calls mainEntity.findItem for milk and the mushroom item. Because c always equals mainEntity, the alias adds nothing. Switching between the two names in one expression just makes a reader stop to confirm they are the same object. The Actor and Creature types each have their own import, and Creature is used here only for that local.

I am using mainEntity directly in both expressions and keeping every condition and its order. The null check still comes first, so the later calls are still guarded. Once the local goes, the Creature import looks unused. I still need to check that nothing else in the file uses Creature before I drop it. A test should show that isLost and isFailed give the same results as before: null entity, removed or not, depleted or not, and missing milk or mushroom.